The merchant withdrawal screen is hard to read and maintain. Its confirmation dialog is held in a field called `show`, so calls like `show.show()` and `show.dismiss()` are confusing. The code that parses the contract list assigns locals such as the contract number, order data and order number that nothing reads, and it sets `money` twice in a row. This makes the real flow of the withdrawal data hard to follow. I want the names to say what they hold and the dead assignments gone, with no change to what the merchant sees or can do.

When the withdrawal data comes back, the response handler takes one of two branches. With a single contract it picks the first `Infolist`, its bank list and first bank entry. With several contracts it loops and keeps the last contract's values. Both branches also fill locals `ht`, `orderDate` and `orderNumber` from the contract, and nothing reads them afterwards. In the single-contract branch `money` is assigned twice and `mey` is set from `Double.parseDouble(money)`. The confirmation dialog is built lazily in `showDialog()` and kept in a field named `show`. That name reads like a verb and sits awkwardly next to `AlertDialog.show()`.

I'll rename the field to `confirmDialog` everywhere it appears: the null check, the builder assignment, both button handlers and the re-show path. Renaming is enough. The comments already document the lazy reuse and the fact that the amount text is fixed on first build. Changing how the dialog is built would change behaviour and is not part of this cleanup. With the unused locals gone, the `orderData` import is no longer needed and can go too. The `money = infolist.getMoney()` line stays in both branches, and the bank list selection stays exactly as it is.

The `mey` assignment needs care because it is not purely dead. It writes a field, and `parseDouble` can throw if `money` is not numeric. Before I drop it, I have to check across the class that nothing reads `mey` as it is set here. It may be recomputed before use or not read at all. I also have to accept that a malformed amount would no longer throw at this point. If any reader depends on this assignment, it has to stay. The multi-contract branch never set `mey`, which probably means nothing depends on it in this path, but that still needs a look.

Related cleanup elsewhere follows the same spirit: a redundant cast on `getCityList()` and misleading local names like `email` and `id` in the remind screen. Those are renames only. For testing, I want to pin down that the dialog is still created once and reused, and that confirm still calls `toCashOut()`. Cancel should still re-enable the button through `initBtnDraw()`. For both single- and multi-contract responses, `money`, `infolist` and `mBank_list` should end up with the same values as before.